The UTC offset computed in the login password presenter loses its sign for zones west of Greenwich. A device on "GMT-05:00" reports 5.0 instead of -5.0, so western users are treated as if they were in eastern zones. The offset string should carry the correct sign while keeping the same numeric format.

Right now utcStr comes from the default TimeZone's short display name, expected as something like "GMT+08:00". The code takes substring(4), splits "08:00" on the colon, and adds the hours to the minutes divided by 60 via Utils.div to two places. Because substring(4) drops the whole "GMT+" or "GMT-" prefix, the sign character at index 3 is discarded. The existing comment even notes that western zones lose their minus sign. That is the bug.

The smallest fix is to keep the parsing as it is and read charAt(3) from the same short name before cutting it. It becomes -1 when it is '-', otherwise 1. That multiplier is then applied to the whole hours-plus-fraction sum, so "GMT-05:30" gives -5.5 rather than -5 + 0.5. Plain "GMT" with no offset throws at charAt(3) or in the parse, and that lands in the existing catch, so the default utcStr stays. The comment needs updating to describe the signed result.

A test should pin "GMT+08:00" to 8.0, "GMT-05:00" to -5.0 and "GMT+05:30" to 5.5. It should also check that plain "GMT" falls back to the default.